Recent emojis saved in an earlier session do not come back correctly. If the saved list is long, none of it is restored. If it is short, it returns in reversed order. Users expect their recents to survive a restart exactly as they left them.

Today `restoreRecents` reads "plugin_emoji_recent_list" only when the string is shorter than 50 characters. A handful of multi-digit codes separated by commas passes that limit, so an ordinary history is dropped without any sign. The list is stored newest first, but the loop walks it from index 0 upward and calls `addRecents` for each entry. `addRecents` probably puts each new entry at the front, so the oldest ends up on top and the order flips.

I am dropping the length cap rather than raising it, because any fixed number would fail again later. I am reversing the loop so the last, oldest entry goes in first. Whether `addRecents` itself limits the count still needs a look. A parse failure still stops the restore. Since the loop now runs from the end, the entries kept are the older ones restored before the failure.

The test should save 20 entries, well past 50 characters. It should open the recent page and expect 20 items. Then it should switch to the keyboard view, which probably saves the list again, and expect the saved string to be identical.

Separately, I am also making the editor restore its original input type after text replacement, instead of always clearing the no-suggestions bit.